In the chat route, the remembered callbacks for opening the profile, the room action and opening a contact all capture the route `args`. Their change checks test `args` with the opaque `h` call, while the other captured references, such as the coroutine scope and `back`, use `changedInstance`. The wanted outcome is that each callback is rebuilt whenever a different `args` object reaches the route. A callback should never act on an `args` object the route no longer holds. The check should also read plainly, like the checks next to it.

Each of the three blocks follows the same pattern. It ORs together change checks for every captured value, reads `rememberedValue()`, and builds a new object only when a check reports a change or the slot is empty. The comments say this outright: a captured value that is missing from the check leaves a stale copy inside the callback. For `args`, all three blocks use `composerImpl.h(args)`. Its name does not say what it compares. The neighbouring references that get captured, `coroutineScope` and `back`, go through `changedInstance`. If `h` decides by equality, a fresh `args` that compares equal to the old one would keep the old callback and its old reference. That is probably the stale case the comments warn about.

I'm switching only the `args` checks in `profileChanged`, `roomActionChanged` and `openContactChanged` to `changedInstance`. That makes `args` follow the same identity rule as the scope and back handler. I'm leaving the view-model checks and the `changed(notSupportedText)` / `changed(loadFailedText)` string checks alone. Whether `h` is right for the view models still needs its own look, and strings should keep comparing by value. The open-room block does not appear to check `args`, so nothing changes there.

The cost is that an `args` which is equal but newly allocated now rebuilds these three callbacks. That is just an extra allocation and cannot go stale. A test should recompose the route with a new `args` instance and check that the profile, room and contact callbacks act on the new instance. It should also recompose with the same instance and check that the remembered callbacks are reused.